In the teams tab's item click handler, the selected subgroup's id is held in a local variable named `mss`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When a list item is clicked, the handler casts the item to SubGroup and reads getSubGroupid() into `mss`. It then sets the app-wide current subgroup through EvsaRioApplication.setCurrentSubGroupData and, if sub is not null, starts TeamSettingActivity with the extras "subGroupid", "data" and "type" set to true. The only thing wrong is the opaque name. I am renaming it to subGroupId to match the extra key and the getter. The variable is local to this method, so only its declaration and its one use in putExtra change. The extra key string stays "subGroupid", so the receiving activity is unaffected.

I notice that getSubGroupid() is called on sub before the null check, so a null item would throw first. That is a separate matter, and this rename does not touch it. No test is needed for a pure rename. At most, a check that the intent still carries the same subgroup id under "subGroupid" would confirm nothing shifted.